Calls that open the app's shared preferences file pass a bare 0 as the mode. That hides the intent and reads like a magic number. Every such call should state the private mode by its named constant, and behaviour should stay the same.

In the Utilities logout callback, the preferences named by AppsBuilderApplication.AB_SHARED_PREFERENCES are opened with a literal 0 before "auth_timeout" is removed. The same literal appears across AppsBuilderApplication's getters and setters, including the logout-button flags, the Bluetooth notification flag, and the Urban Airship and Parse info. It also appears in the tests. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely a readability fix. The file mode, the key removal and the commit stay exactly as they are. I'd rather use the framework constant than add a local alias, because any Android reader knows it right away.

I have to make the edit at every call site so the codebase stays consistent. The test files need an import of android.content.Context. Utilities probably has that import already if Context is used there, but I should confirm. No new test is needed. The existing tests in AppsBuilderApplicationTest and StartTest should still pass once their own literal 0 is swapped as well, which confirms that the same preferences file is read and written.